The profile screen reads as if it does things it doesn't. The gallery request code is named for choosing a QR code, but it is the avatar picker: the chosen photo is cropped and uploaded as the user's head image. A bare list field, a temp Uri named like a member, and a local called "images" that holds one avatar URL add to the confusion when someone traces the pick → crop → upload flow. I'd like the names in this activity to say what they hold, with no change in behaviour: same request codes, same crop and upload, same cached avatar.

Today onActivityResult switches on the request code. Code 666 is the gallery pick. It takes the "select_result" string list and builds a Uri from the first path: Uri.fromFile below Android 7.0, FileProvider from 7.0 up. It then starts a crop with code 3001. Code 1001 handles a camera shot through SdCardUtil.TEMP. After the upload, the result branch prefixes the returned key with QiniuConstants.basePath and calls modUserInfo(1, …). On success it loads the URL into mIvHead and stores it in Hawk under "avatar". Nothing in this flow has to do with QR codes, yet the constant is REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY. The name was probably carried over from a scanner screen. I can't see any other reason for it.

The fix is to rename, not to restructure. I'll call the constant REQUEST_CODE_CHOOSE_FROM_GALLERY and keep its value at 666. The class comment says the codes 666, 1001, 3001 and 4001 must stay distinct. Keeping the number means that rule holds, and the picker activity, which only echoes the code back, is unaffected. It is private static final, so the rename can't reach outside the class. I'll rename it at the startActivityForResult call and at the case label together.

The list field becomes selectedPaths, because it holds the picker's returned paths. It is a field, not a local. Before renaming, I still need to search the class for other reads of it, though I expect only the gallery branch uses it. I considered making it a local inside the case, since nothing seems to need it across calls. I'll leave the field as it is so this stays a naming change with no effect on state. The camera branch's mUri reads like a member under the m-prefix convention, but it is a local. I'll call it tempUri, since it parses SdCardUtil.TEMP. In the upload callback, images is a single string, the full avatar URL, and it is used in four places: the log, modUserInfo, GlideUtil.loadPicture and Hawk.put. It becomes avatarUrl. It stays final because the anonymous RequestCallBack captures it.

Several related renames touch other classes, under the same rule of no behaviour change. In RequestShipmentActivity, data becomes orderIds. In SettingActivity, the local mProgress becomes progress. In GiftFragment, the category adapter and list become mCategoryAdapter and mCategoryData, so they can't be confused with mAdapter and mData for goods. The listener's parameter becomes position, so it no longer shares its name with the adapter field current_position. That field keeps its name. SeeLogicsActivity gets clipData, and MyDollAdapter gets itemView. Each of these is a local, a parameter or a private member, so nothing outside its file should need to follow.

Things that must not move: the request code value, the extras passed to the picker, the FileProvider authority string, the crop code 3001 and its "file:///" output path, the modUserInfo type argument 1, and the Hawk key "avatar". The Chinese comments and log tags stay as they are. A missed occurrence would be a compile error rather than silent drift. The one real risk is a rename that accidentally binds to a different symbol. An example would be a local shadowing a field with the same new name, so I'll check for existing avatarUrl, tempUri or selectedPaths identifiers in scope.

For tests, the behaviour is what needs pinning. Picking an image from the gallery should still start a crop with code 3001 on a Uri built from the first selected path, using the authority from 7.0 up. A successful avatar update should call modUserInfo with 1 and basePath plus key, show that URL in the head view, and cache the same string under "avatar". A build plus a quick manual pass through gallery, camera and the gift category tabs should confirm nothing shifted.